The focus overlay layer (the one that draws the LINEAR, MIRRORED and RADIAL handles and lets the user drag them) does not fit the current layer base class or the current FocusSettings API. It calls and overrides short, opaque members that do not match what those classes offer, so the overlay cannot be built or exercised. It should work against the real API again. Dragging the focus should move its centre. Dragging the ring should resize it. Exporting should work in every focus mode. An inner radius of zero should not wipe out the outer radius.

Right now the layer talks to its base class and to the focus settings through names whose meaning is unclear. It overrides `d`, `g(Rect)`, `i`, `j`, `t(EditorShowState)`, `f(Canvas)`, `m(InputEvent)` and `n(InputEvent)`. It reads the show state through `q()`, the transform through `u`, the density through `s`, an enabled flag through a field also called `t`, and a rect through `v`. On FocusSettings it calls `y0()`, `C0()`, `D0()`, `t0()`, `z0()`, `q0()` and `N0(...)`, and it matches on an enum `b_2`. These names do not line up with the base class and settings the rest of the editor now uses, so the overrides do not bind and the calls do not resolve. `t` is even both a field and a method. That is the whole cause. The drawing and gesture logic itself looks sound.

So I map each use to the name that means the same thing, and I leave the logic alone. The overrides become `isSelected`, `setBounds`, `refresh`, `reset`, `applyShowState`, `draw`, `onTransform` and `onTouch`. Refresh calls become `refreshLayer()` and `refreshShowState()`. The image rect comes from `showState.getImageRect()` and the transformed rect from `showState.transformRect(transform, …)`. The settings reads become `focusMode`, `focusX`, `focusY`, `focusAngle`, `getScaledInnerRadius()` and `getScaledOuterRadius()`, and the write becomes `setFocusValues`. The enum becomes `FocusSettings.MODE`. The import of `g_2` turns into an alias of `ShowStateLayer`, so the class header keeps compiling without touching anything else. I could add forwarding members with the old short names to the base class instead, but that keeps the unreadable API alive and spreads it. `applyShowState` becomes public, probably to match how the base declares it.

Some spots need checking. In `draw`, the dimension for the guide lines used `v`. I switch it to `bounds`, which has to resolve to the layer's bounds rect, so I need to confirm that is the same rect. The calls on the focus helper objects (`m0`, `I`, `J`, `L`, `M`, `G`, `q0`, `k0`, `l0`, `g0`, `h0`), on `transform` (`D`, `A`), on `InputEvent` and on `v0_2.c` stay as they are, and I still need to check that they resolve.

Behaviour has to stay exactly the same. Modes outside LINEAR, MIRRORED and RADIAL draw nothing and ignore gestures. NO_FOCUS leaves the animation alone in `restartAnimation`. LINEAR keeps the inner radius at half the outer one. A centre move is clamped to the transformed image rect. MIRRORED flips the drag sign according to `transform.A()`, so dragging away from the centre always widens the band. The outer zone is still tested before the inner zone.

Related fixes belong in the same piece of work. FocusSettings computes the outer radius as `innerRadius * (outerRadius / innerRadius)`, which gives NaN when the inner radius is 0. It should just take `outerRadius`. In the focus operation, the image rect is now captured before `buildSourceMipMap`, probably so that anything depending on it sees a fresh value. That operation also moves to `obtainImageTransformation`, `mipLevelCount` and the getter-style radius calls. The test helper that runs an export needs a constructor that takes an image width and height.

A Robolectric test should pin this down. Use a 400×300 white image in RADIAL mode and export once so the layer knows the image size. Dragging from (200,150) to (240,180) should leave `focusX` and `focusY` at 0.6 and the inner radius at 0.25. Grabbing the inner ring 75 px right of the new centre and dragging it 25 px further out should give an inner radius of 100/300 and leave `focusX` unchanged. Exporting a 40×30 white image in every mode should keep the width at 40 and leave pixel (20,15) white. Calling `setFocusValues` with an inner radius of 0 should keep the outer radius at 0.4.